The Drawable class is full of explicit casts on values read from generic collections: (SceneNode) on nodes.get(i), (ColorTarget) on materials.get, and (Component), (StyleInfo), (LayerSet2) and (Pair) on iterator next() calls. These collections and iterators already carry their element types, so the casts add nothing. They clutter the node copying, rendering, transform, material and animation-copy code, and they hide where typing really does matter. I want these redundant casts gone so the class reads cleanly and the compiler checks the element types, with no change in behaviour.

Drawable walks its generic containers in many places. There are index loops over nodes and this.nodes, a lookup into this.materials by index, and BagIterator loops over node.components, node.children, the animations bag, anim.values, and the background, foreground and shadow bags of each LayerSet2. Almost every read is wrapped in a cast to the type already named on the left-hand side. The iterators are declared with their element types (BagIterator<SceneNode>, BagIterator<Component>, BagIterator<StyleInfo>, BagIterator<LayerSet2>, BagIterator<Pair>), so next() already returns that type and those casts are plainly redundant.

The index-based reads need a check first. A cast on nodes.get(i) or this.materials.get(i) can only go if those fields and parameters are declared as parameterised Bags. For the iterator loops this is settled, because this.nodes.iterator() is assigned to BagIterator<SceneNode> and node.children.iterator() to the same. The same holds for node.components with Component, anim.values with LayerSet2, and the background, foreground and shadow bags with Pair. The nodes parameters in the copy methods, and this.materials with ColorTarget, probably are typed too, but I need to check their declarations. If one were a raw Bag, removing the cast would break compilation, so the declared generic type has to be right before the cast goes.

I am not touching casts whose source really is untyped. pool.obtain() on the Factory2 still needs (Renderable2). kf.tag is cast to Vector3 or Quaternion when a keyframe is rebuilt, and that depends on which track it sits in, so those casts stay. The same goes for the raw Bag parameter of getRenderables and the raw new Bag() assigned to the copy's background, foreground and shadow. Tightening those signatures would ripple into callers and the RenderableSource interface, which goes beyond a cast cleanup.

Behaviour does not change. With generics the compiler still inserts checkcasts at the call site, so a wrongly typed element would still fail at runtime with the same exception, just without a source-level cast. Control flow stays as it is. That covers copying each node, matching rootNodeIds and rootNodeNames, reusing or creating a ColorTarget by existingIndex, the two passes in the transform update, the libraryName lookup with equalsIgnoreCase, and skipping a node animation when findNode returns null.

Nothing else in the project has to change as long as the declarations already carry their type arguments. No public signature changes. The indentation here mixes tabs and spaces, and I am leaving it alone so the edit stays limited to the casts.

Tests only need to confirm that nothing has moved. Three existing behaviours are worth pinning down: copying from a node list gives deep copies in the same order; material lookup by id ignores case; and copying animations with the background, foreground and shadow tracks keeps each keyframe's value and tag. getRenderables should also return the same number of renderables for a small hierarchy with dirty components. The main check is that the class compiles without new unchecked warnings.